Several Robolectric test classes each carry their own copy of the same UI steps: opening the side menu through the home button and tapping an entry by position, and firing an options-menu item through the window panel. The copies are drifting apart and clutter the tests. These steps should live in one shared place so every test drives the menus the same way.

Today CopybookTest, KanaHomeTest and WikiAboutTest each repeat a short sequence. For the side menu they click android.R.id.home on the activity shadow, idle 500 ms, find the ListView with id android.R.id.list, call performItemClick with the child at the position, then idle 500 ms again. For option items, CopybookTest and KanaHomeTest call performPanelIdentifierAction with FEATURE_OPTIONS_PANEL and then idle(0). KanaHomeTest looks up the list through its own sideMenu() helper instead of findViewById. The copies do the same thing with small differences, and that is exactly how they drift.

KanaHost already holds shared helpers such as startHome and idle, so I'm adding a side-menu tap and a menu-item tap there. The side-menu helper takes KanaHomeFragActivity, since that is the activity that owns the drawer list. The menu helper takes any Activity, because performing a panel action only needs the window. Each test keeps its thin private wrapper, or calls KanaHost directly, and drops the Window or ListView import it no longer uses. Timing and behaviour should stay exactly as they were, so the existing tests themselves are what show the move changed nothing.